The pending-order screen builds its trip and request adapters with a context from RentalApplication.getAppContext(), and this no longer matches how the rest of the app gets its application context. The screen should construct both adapters against the application accessor the other screens use, so it compiles and behaves like them.

In initView-style setup, PendingOrderActivity reads isIdentity from the intent and picks either PendingTripAdapter or PendingRequestAdapter. Either way it passes RentalApplication.getAppContext() as the first argument, next to the activity context and orderList. Other places in the codebase are moving to RentalApplication.getInstance(): GaodeLocationUtil now builds its AMapLocationClient from getInstance() and no longer uses getContext(), and several views already load Glide images through getInstance(). So the plain fix is to use getInstance() in both branches. The RentalApplication instance is itself an application Context, which leaves the adapters' lifetime assumptions as they were.

I don't want to add a new getAppContext() shim, because the calls are meant to converge on a single accessor. Both branches have to change together, or one path keeps the stale call. The adapter constructors probably take a Context or the application type. I still need to check that, plus any other callers of getAppContext(). A test should confirm that either isIdentity value creates the right adapter and that the list sets it without error.